When an event's configuration is downloaded in the background, its pages and documents are saved locally, but the home screen's grid layout is not, so the home screen cannot be built offline from the same download. A successful config download also announces nothing: listeners only hear about it when it fails (area 8), unlike the other area refreshes, which report both outcomes. The config download should save the home screen grid along with pages and documents, and should report success for area 8 the same way it reports failure.

Right now the test drives `RetrieveConfigInfoData` through Robolectric and checks that the nav colour is applied, the sponsor image is cached, and five `PageData` and five `DocumentData` rows land in the database. The event list stays empty after that first run, and only the later retries add "failed 8" entries. So the service posts `DownloadFailureEvent` for area 8 but never `DownloadSuccessEvent`, and it does not persist the home screen's grid. That grid probably rides in the same config payload as the pages and documents, so the config download is the natural place to store it.

I'll have the config handler write the grid into its own DAO table through `DatabaseHelper`, next to the pages and documents it already saves, and post a success event for area 8 once everything is stored. I could fetch the grid on demand when the home screen opens, but that breaks offline use and adds a second round trip, and the comment already notes that pages and documents "come with its config". Keeping the grid with them matches that pattern. The success event should only fire after the whole config is persisted, so listeners never act on a partial state.

Every later assertion on the shared `events` list moves. The retry sequence becomes "[done 8, failed 8, failed 8, failed 8, failed 8]". The refresh sequence gains a leading "done 8". The index check for "failed 7" moves from position 3 to position 4. This is fallout from the extra event, not a change in how the other services behave. I also need to check that `HomeScreenGrid` is registered with the database helper so its DAO can be created, and that a repeat download replaces the grid rather than adding to it. The test expects exactly one row.

In the test I want to pin down three things. A successful config download emits exactly one "done 8" before anything else. The database holds exactly one grid row, next to the five pages and five documents. A failed retry still reports only "failed 8" and does not remove the earlier success from the sequence. The nav colour and cached sponsor image checks stay as they are, guarding the existing behaviour.